In SelfRecoveryHandler, the crash-time bookkeeping keeps the stored crash timestamps in a local list named `daTass`. The name does not say what the list holds, so the window logic that depends on it is hard to follow. It should be named for what it contains: the crash timestamps split out of the stored record. Behaviour must not change. The appending, the sliding of the window and the persisted values should all stay exactly as they are today.

Right now the method splits `strLatestTimeFirstCrashTime` on `FIELD_SEPERATOR` into a mutable list. If that list has at most one entry, it appends `now`, joins with `FIELD_JOIN`, stores the result through `mCrashRecordSp.setCrashTime` and returns false. Otherwise it compares `now` against the first entry. If the absolute difference is greater than `CRASH_RECOVERY_INTERVAL`, it drops the oldest entry, appends `now`, stores the result and returns false. The comments already describe these entries as crash times ("1000|5000"), but the variable is called `daTass`, and what that means is unclear. Renaming it to `crashTimes` makes the code match the comments.

This is purely a local rename within the method. The variable is declared here, so no fields, signatures or callers are affected. I have to update every use consistently: the size check, both `add` calls, `get(0)`, `remove(0)` and both `TextUtils.join` calls. I leave the separator constants, the `MethodCollector` calls and the comparison semantics alone, including the strict `>` and the `Math.abs` handling of a clock that moves backwards. The rest of the method past these branches probably uses the list too, so I need to check the remainder of the method for any other reference before finishing. Existing tests of the crash-window behaviour should pass unchanged. If there are none, the cases worth covering are one stored time becoming two, and "1000|5000" with now 901001 becoming "5000|901001".